Double-clicking a function in the call tree fails when its source file lies outside the workspace: the location is resolved on the local file system, then treated as a workspace resource, which throws, so no editor opens. Such files should open in the editor, with the bookmark jump used only when a marker can exist. The "Assumes at least one item is selected" context-menu action should do nothing when nothing is selected, not crash. After changing the time unit, the refreshed tree should still show its root node as it did on first load.

In the double-click handler, a function whose file is not in the workspace gets its location from EFS.getLocalFileSystem().getStore(filePath). That store is then cast straight to IResource. An IFileStore is not an IResource, so the cast throws a ClassCastException before the editor is opened. The later code already checks whether fileForLocation is an IFileStore and opens the editor through that path. That is strong evidence that external files were meant to work, and only the cast stands in the way.

My fix keeps the store in srcFileStore and assigns it to fileForLocation without a cast. I create the bookmark marker only when fileForLocation is an IResource. As a result, bookmark can be null for external files. The later bookmark.exists() check therefore needs a null guard, so that the line-number attribute and the IGotoMarker jump run only when a real marker exists. The other option was to map the path into the workspace, but a file outside it has no resource to find. I still need to check whether an earlier bookmark from a workspace file is deleted properly and then left as a stale reference. The existing bookmark.delete() path runs before the new marker is created, so on a later external click the old marker is deleted but the field still holds it. With my guard, exists() on that deleted marker should return false, so the jump is skipped rather than aimed at a dead marker.

The context-menu action assumes the selection is non-empty and indexes treeItemsSelection[0]. A right-click on empty space, or after the selection is cleared, throws ArrayIndexOutOfBoundsException. An early return when the array is empty is the simplest correct behaviour.

The hasRoot flag is set through the class, CallTreeContentProvider.hasRoot, and the comment says it is static and shared by every call tree display. I want each reset to go through this display's own m_contentProvider instead, and I will reword the comment so it no longer describes a shared static. I still need to check whether hasRoot is actually an instance field in CallTreeContentProvider. If it stays static, using the instance reference only changes the syntax, and two open displays can still interfere with each other.

The time-unit refresh method resets the flag before setInput, but then changes column captions and calls tree.refresh(). The refresh asks the provider for the top-level elements again. With hasRoot already true, the root is probably not wrapped a second time, so the tree loses its root after the unit changes. Clearing the flag once more just before tree.refresh() fixes that. This mirrors what setInput already needs, and it keeps the provider's "wrap once per fetch" logic untouched.

Tests should cover several cases. Double-clicking a function whose file is outside the workspace should open an editor without an exception and without creating a marker. A workspace file should still get its bookmark at the function's line. The context-menu action with an empty selection should do nothing. After a time-unit change, the tree should still show the single root element at the top. With two call tree displays open, loading one should not change the root structure of the other.